When the game ends, the gameover screen appears and the subs and jas_gam sprites are hidden, but imagen_likes stays visible and play appears to carry on behind the game-over screen. Game over should hide imagen_likes too, so that nothing is left playing behind it.

The game-over handler in Screen1 shows gameover and hides subs again, since p$origensubs made it visible earlier in the handler. It also hides jas_gam and then plays Sonido2, whose result becomes the handler's result. imagen_likes is never touched, so it stays on screen. The existing test even states this as expected behavior ("but not imagen_likes"). The fix is to set imagen_likes' Visible to false next to the other sprite hides, before the Sonido2 call, so the handler's result is still the Play result.

I'm not changing whatever timer or logic moves imagen_likes. If anything else can make it visible again later, that still needs a look. The test should check that imagen_likes is hidden right after lives reach "0". It should then idle for a while and confirm that vidass stays "0" and imagen_likes is still hidden, so nothing keeps running behind the game-over screen.